The home product list adapter's item binding chains unclear one-letter calls (h(), a()) onto the Glide request. The other adapters are moving to Glide's readable named API, and this one should match: load each item picture as a bitmap, keep disk-caching the source, and show the banner placeholder until it loads. The "预存￥" deposit label for estimated items (single_status 2) should also be formatted the same way as in the other product lists.

When binding a product, this adapter builds the Glide request by hand and chains h() and a(R.mipmap.commom_images_banner_shangpin) around diskCacheStrategy(DiskCacheStrategy.SOURCE). Going by the comment above the call, a(...) sets the placeholder; h() probably asks for a bitmap. The names are unclear, and the adapters and activities next to this one are switching to Glide, DiskCacheStrategy, load, into, pauseRequests and resumeRequests. So I'll write the same request with asBitmap() and placeholder(...), keeping SOURCE caching and the same placeholder resource, so behaviour stays the same while it reads like the other adapters. AllTabAdapter gets an identical chain, so the two should end up as the same call.

For single_status == 2, the deposit label currently comes from MoneyUtils.formatMoney on getReal_price(). AllTabAdapter is switching its version of this label from estimateDeposit to MoneyUtils.formatPrice2, so I'll use formatPrice2 here too and both lists show the amount the same way. I still need to check that formatPrice2 exists in MoneyUtils and accepts the type getReal_price() returns. A test should check that the placeholder resource is unchanged and that the "预存￥" text for a given real_price matches what AllTabAdapter shows for the same value.